The file-copy broadcast receiver still calls the old settings, file-type, path and scan-database helpers, and the old image-directory list on the category browser. The other file receivers and their shared base class are moving to the project's current APIs, so this receiver falls out of step and will stop building. It should use the same settings store, file-type lookup, path helpers, scan-database calls and browser state as its siblings. What it does with a batch of copied paths must not change: which files count, what gets recorded, and which directories are refreshed and tracked.

Right now `FileCopyReceiver` reads two flags from `AppSettings` on every broadcast, `need_to_show_hidden_files` and `is_checked_filter_category_option`. For each new path it works out a `FileType` from the extension using `PathUtils` and `FileTypeResolver`. Images, audio and video count only if the path is not hidden. Anything else counts if hidden files are shown or the path is not hidden. For a file that counts, it adds a `FileItem` to the category, queues a scan-db entry if the path was not already there, adds the path to the path list, refreshes the parent directory and the categories on `BrowseCategoryFragment`, and adds the parent to `imageDirPaths` whatever the file type. After the loop, `applyInserts` writes the queued entries in one batch.

The need comes from the shared base. `FileReceiver` now declares `scanFileDb` as a `ScanNewDatabase` and reads its flag from `CommonConfigPrefs`. `findCategory` goes through `FileUtils.extractExtension`, `MimeTypes.getCategory` and `FileCategory2`. The rename and delete receivers are moving to `FileUtils.getParentDirectory`, `MediaFileUtils.evictCache` and the `selectedImagePaths`/`fileItemsByPath` fields. Once the old helpers and field names go, this file is the odd one out. So I swap each call for its current counterpart. `addItem` becomes `onFileFound`, `applyInserts` becomes `notifyChanged`, `refreshDirectory` becomes `evictCache` on the parent, and `refreshCategories` becomes `clearImageCache`. That last pairing is the one I am least sure of. Probably it clears the same cached view state, but I want to check that `clearImageCache` covers more than images before I rely on it.

The code invites a cleanup: the loop repeats the rule that `isEligibleFile` already holds, so the loop could just call the method. I am leaving that alone. This change should be a straight move to the new APIs that is easy to review. Mixing in a restructure would make any change in behaviour harder to trace. Both copies get the same edits, so they stay identical.

The hidden check needs care. I am writing it inline as `path.contains("/.")`. That marks a path hidden if any directory in it, not only the file name, starts with a dot. A bare relative name like `.foo` with no slash is not caught. I still need to confirm this matches what `PathUtils.isHidden` did. If the old helper only looked at the last path segment, files inside hidden folders would start being excluded. A second point is a missing extension. `findCategory` guards against null before calling `MimeTypes.getCategory`, but this receiver passes the extension straight through. Whether that call accepts null needs a look. The old `FileTypeResolver` call had the same exposure. Also, every eligible parent directory still goes into `selectedImagePaths`, even ones with no images, exactly as before. I am not changing that here.

The batching comment still has to hold. I need to check that `onFileFound` only queues and that `notifyChanged` is what writes the batch. If `onFileFound` writes straight away, the comment and the one-write-per-broadcast design would both be wrong. Anything else that still reads `imageDirPaths` or calls the old scan-db methods has to move at the same time, or the build breaks.

Tests should check these cases. A hidden image, audio or video path is skipped even when hidden files are shown. A hidden non-media path is accepted only when the flag is true. A path inside a dot-directory is treated as hidden. A parent directory is added to `selectedImagePaths` only once across several files. The scan db gets an entry only for paths not already present, and is flushed once after the whole batch.